Chat messages (text and voice) that contain an apostrophe, like "don't" or "it's", are silently dropped: the save call returns false and nothing reaches history. Users lose ordinary messages. Any text with apostrophes should be stored and read back unchanged.

Right now saveMessage in RosterStore returns false when the name or message contains "'". It also returns false when either is null. saveVoiceMessage applies the same apostrophe check to name and message but not to voiceLength, and a null name or message makes it throw. The guard probably dates from SQL built by string concatenation. The DAO layer appears to pass values through ContentValues and "?" arguments, as ConversationDao's update does. That suggests quoting is no longer an issue, though I still need to check MessageDao.insert and insertVoice. Escaping the apostrophe here instead would change the stored text, so I'm removing the check.

In saveMessage I keep the null check and its false return. In saveVoiceMessage I drop the guard entirely, so arguments go straight to MessageDao.insertVoice with a timestamp from TimeUtil. How insertVoice handles a null name or message still needs a look. The same apostrophe rejection comes out of RecordStore's two save methods. RosterManager.add should accept an apostrophe in the nick but still reject a jid containing one. Tests should save a message with apostrophes and confirm it returns true and reads back intact, including the voice path. They should also confirm that saveMessage still returns false for a null name or message.